The data binding models for the checkbox and radio inputs pass raw integer ids to setVariable, for example 38 for checkedWatcher, 184 for text and 37 for checked. These ids are generated per build and can change whenever layout variables are added or renamed. When that happens the models either throw IllegalStateException on bind or set the wrong variable without any error. Binding should keep working across regenerations, so each variable needs to be addressed by its name.

Right now CheckboxInputModel hard-codes the ids in setDataBindingVariables and in the diff-aware overload that takes a previous model. The code comment says those ids are 38 for checkedWatcher, 184 for text and 37 for checked. The ids come from the generated BR class, so any new or renamed binding variable anywhere in the module can shift them. A shifted id makes setVariable return false, and the model throws its "data variable of that name was not found" exception. Worse, the id might match some other variable with a compatible type, and then the wrong variable is set with no error at all. I could edit the numbers to match the current BR, but that only fixes things until the next regeneration. Using the BR.checkedWatcher, BR.text and BR.checked constants resolves the ids at compile time, so they always match.

The same pattern appears in RadioPaymentTypeInputModel, CheckboxInputBoldBindingModel (which also uses BR.disabled), InvoiceContractHeaderItemModel (BR.name) and PaymentTypeHeaderItemModel (BR.paymentType). Any file without a BR import needs one; I still need to check whether CheckboxInputModel already resolves BR. I'm leaving the comparison logic alone, including the null-only watcher check. A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw, and that a text change pushed through the previous-model path reaches the layout's text variable.